Images loaded through the image loader leave file handles open. Each time a cached image is decoded from disk, the streams used to read the file are never closed, so descriptors pile up as the user scrolls through shops. Also, when a download fails partway, the half-written file stays in the disk cache and is later decoded as a corrupt image. Cached images should be read without leaking handles, and failed downloads should leave nothing behind.

Today decodeSampled opens a FileInputStream twice, once for the bounds pass with inJustDecodeBounds and once for the real decode with inSampleSize, and hands each straight to BitmapFactory.decodeStream without ever closing it. The only catch is for FileNotFoundException. I want to hold each stream in a local, decode inside a try, and close it in a finally so the handle goes away even when decoding fails. Because close can throw, the catch widens to IOException, which also covers the not-found case. That lets me drop the FileNotFoundException import and bring in IOException.

The download path writes the response into the cache file through CommonUtil.copyStream and then decodes it. copyStream currently swallows every exception, so a truncated copy looks like success. I'm making it declare IOException and close both streams in a finally, so failures surface. The broad catch in the download method then sees them, and I delete the file there so no partial image stays in the cache. It is probably worth checking other callers of copyStream, since they now have to handle or declare IOException. A test should show the shop image as a BitmapDrawable, then confirm by counting descriptors under /proc/self/fd that none still point at the cached file.